On the city agent application screen, a user can pick a province, city and district, then reopen the region picker and choose a different province. Today the application still carries the old city and district: the submitted `cityName` mixes the new province with places that belong to the previous one. Picking a new province should discard the earlier city and district, so the application records only what is actually selected now. The existing region-picker test also carries a note about a workaround that should be checked and updated, since it may no longer hold.

When a province row is tapped in `ChengShiDaiLIActivity`, the `tag` 1 branch sets `shengName` and resets the labels, putting "请选择" on `tv_shi`. But `shiName` and `quName` keep whatever was chosen before. The submitted `cityName` is probably assembled from those three fields, so after Guangdong/Guangzhou/Tianhe followed by Guangxi, stale city and district names go out with the new province. The on-screen text looks right while the data behind it is wrong.

The fix belongs where the province is chosen: clear `shiName` and `quName` in that branch. I could instead filter at submit time by checking whether the labels still read "请选择", but that ties the stored data to display text. Resetting the state when the hierarchy changes keeps the two in step. While I'm in that class, the pre-draw listeners on `tv_sheng` and `tv_qu` never remove themselves, so the underline re-measures on every frame. They should unregister on their first call. The reset click handler also touches `areaList` and `adapter` unconditionally, and I should check whether it can run before they exist. If it can, it needs a guard.

Once those listeners remove themselves, the comment in the existing city-agent test is out of date. It says the picker re-measures its underline forever, which is why the test dismisses the popup and picks unshown. The test can keep dismissing, since that still works, but the explanation should go. The wait-then-click loop over the list is worth pulling into a small `pick` helper that takes any number of place names, because a second test needs the same steps twice.

The new test opens the agent screen and picks Guangdong, Guangzhou, Tianhe. It then clicks `yyzzrz_mendianAdd_1` again, dismisses, and picks only "广西壮族自治区". After filling the name and phone and committing, it waits for the next activity and asserts that the last `agentApplications` entry has `cityName` exactly "广西壮族自治区". That pins down that nothing from the earlier choice survives. It reuses the same `picker` and `list` from the first open, which assumes the popup is reused rather than rebuilt. I still need to confirm that assumption in the activity.